The generated binding implementations, starting with InterestsGroupParentViewHolderBindingImpl, still refer to a placeholder `unnamed` package for their base binding and component types. That package is not the real data binding library. The classes should compile against the AndroidX data binding library instead, so the layouts can bind views through the standard runtime like everything else in the app.

Right now InterestsGroupParentViewHolderBindingImpl imports BindingBase and BindingComponent from `unnamed`. It uses BindingBase.IncludedLayouts as the type of sIncludes, calls BindingBase.mapBindings to collect three slots, and takes a BindingComponent in both constructors. The parent class is InterestsGroupParentViewHolderBinding, and its super constructor probably expects androidx's DataBindingComponent, so these types need to line up with androidx.databinding. I will swap the imports for DataBindingComponent and ViewDataBinding, use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and keep the slot count of 3, sViewsWithIds, and the casts on the bindings array exactly as they are.

I could keep `unnamed` as a thin alias layer, but that would leave an extra indirection and a type mismatch with the real base class. The same substitution is needed across the sibling Impl classes (InterestsItem, InterestsChildViewHolder, InterestButton, ActivityShare, and the room-options fragment), and their comments that mention BindingBase need updating too. I still need to look for any remaining references to `unnamed` elsewhere. A test should inflate the layout and check that the RecyclerView taken from slot 2 and the other mapped views are non-null and of the right type.